In the study report test that checks a quick year switch shows only the chosen year, the code writes out fully qualified names inline: java.util.List, java.util.ArrayList, the RxJava plugin hooks and Schedulers. The rest of the file uses imports, so this test reads noisily and inconsistently. It should read like the surrounding tests, using short names, while still holding this year's requests and restoring the IO scheduler hook afterwards.

Right now aSwitchSoonAfterTheReportOpensShowsOnlyTheChosenYear builds a held list of Runnables. It installs an IO scheduler handler through io.reactivex.plugins.RxJavaPlugins.setIoSchedulerHandler, which routes work into held via io.reactivex.schedulers.Schedulers.from(held::add). In the finally block it resets the handler with null, and every one of these names is spelled out fully. The file already imports java.util.Arrays, Collections and WeakHashMap, so the inline java.util.List and java.util.ArrayList stand out. The cleanest fix is to add imports for List, ArrayList, RxJavaPlugins and Schedulers, then use the short names.

I am keeping the java.util imports in alphabetical order among the existing ones. I am putting the io.reactivex imports in their own group just above the org.junit block, after the com.tortavo imports. Before adding them I need to check that no other class named List, Schedulers or RxJavaPlugins is already imported in this file, because a clash would force qualified names again. The Android test sources probably have nothing conflicting, but I still need to look. Behaviour does not change: the handler is still set before launch, the first held task (the years request) is still run by hand, and the reset still happens in finally. No new test is needed. The existing test passing again is enough to show the cleanup kept its meaning.